Several things on the main screen fall short. If the app starts with no network, the current show, the rewind list and the push registration stay missing after the connection returns; only the config is fetched again. The autoplay setting should start the live stream when the app opens and nothing is playing. The quality choices on the main screen and on the live page can disagree, and each choice should switch the stream once. The sleep timer view shows without a stored end time. After changing station, a pending rewind can pick up the previous station's show.

At start, onCreate calls fetchConfig, fetchCurrentShow and App.pullRewindData once, whatever the network. When a NetworkState event arrives, the only recovery is fetching the config if it is still empty. So an offline start leaves the status text on the stored program info, with no rewind items and no FCM token registered, until the activity is recreated. I want to remember whether we were offline, either at start or at the last NetworkState. Then, on the first NetworkState that finds the network back, I redo what start does and still lacks. I will add a boolean offline, set from App.isNetworkAvailable(null) before the first fetches and updated at the end of every NetworkState. On the offline-to-online edge I fetch the current show only when App.getLastUpdateDate() is null, so a show already fetched is not fetched again. I also pull the rewind data and call App.updateFcmToken inside a try/catch, because a failure there should not break event handling. I could refetch on every NetworkState, but that would hit the server on every connectivity broadcast, even ones that never lost the network.

Autoplay goes near the end of onCreate, before handleDeepLink. The check is savedInstanceState == null, so a rotation does not restart playback, together with App.isAutoplayEnabled(this) and !NortaRoService.isPlaying(), so a stream the user already has running is left alone. Then startLiveStream.

For quality, setupAudioQuality checks the stored radio before it attaches the listener, and it only does so once. The live page has its own radios. When one side changes the quality and posts SwitchStream, the other side keeps showing the old choice. I will keep the listener in a field and move the checking into showStreamQuality. That method detaches the listener, checks the radio for App.getStreamQuality() and reattaches it. The SwitchStream handler calls it. If the listener stayed attached, checking a radio that changes would store the quality again and post another SwitchStream, so one choice would switch the stream more than once. The live fragment needs the same detach, check and reattach in its own SwitchStream handling, using its quality code.

updateTimerView hides the view only when the timer is disabled. If the flag is on but no end date is stored, it still shows the view with the chosen hours. I will also hide it when App.getTimerEndDate() is null or empty.

When a station is selected, App.selectStation switches the station, but the rewind items from the previous one stay in memory. playPendingRewind, which runs on onRewindUpdate, could then match a show from the old station. Before posting SwitchStation I will clear them with setRewindItems(null) and an empty map for setRewindItemsByDate. This needs a HashMap import. I should check that whatever reads getRewindItems copes with null.

Tests should pin these down. An offline start shows the stored program info. After connectivity returns and a CONNECTIVITY_ACTION broadcast, the config is filled, the status starts with the current show name, rewind items exist and the server holds the FCM token. The test setup must reset the last update date. With autoplay on, a fresh MainActivity starts NortaRoService with the PLAY action. Picking a quality on either set of radios checks the matching radio in the other set, and two choices post exactly two SwitchStream events.